Code that needs the logged-in user reaches it through several different `ListAccess` helpers. They come from different packages (`store`, `access`, `user`, `storage`) and use different method names. The goal is one consistent way to get the current user everywhere, including the pregnancy-info update, so lookups behave uniformly and are easier to maintain.

Right now `updatePregnancyInfo` gets the user through `store.ListAccess.currentUser()`, casts it to `UserInfo`, and uses its `account` for the `getPregnancyHistory` query. Other view models do the same lookup through `ListAccess.get()`, `getCurrentUser()`, `getUserInfo()` or a generic `get<UserInfo>()`, imported from several different packages. That scattering is the problem: there is no single place that defines what "current user" means. I'll route every caller through the common extension `com.evmero.common.ext.userInfo()`, which lives alongside the other common ext helpers like `res2String`.

I'm keeping the explicit `as UserInfo` cast. That preserves today's behaviour, so a non-`UserInfo` result still throws `ClassCastException`, as the existing comment says. `userInfo()` probably needs a check to confirm it returns the same object the old accessors did. Every file that imports a `ListAccess` variant must switch over, including ones not yet reviewed. A test should confirm that the account passed to the DAO matches the logged-in user's account.